The GA4 analytics factories in com.bc.analytics.helpers are typed against an unclear Provider2 interface instead of Dagger's provider type. The component also builds the analytics engine, GA4 client and keys by hand rather than through these factories. The factories should fit the Dagger graph and be the single way these objects are built, so that events logged through AnalyticsManager still reach the library GA4 property.

Right now GA4MPClientImpl_Factory implements Provider2, and it takes Provider2 for both the analytics service and the GA4 keys, in its fields, its constructor and create(). Its sibling factories for GA4KeysImpl and AnalyticsEngineImpl are built the same way. ModuleProvider ignores all three. In cases 8 and 9 it calls the AnalyticsEngineImpl, GA4MPClientImpl and GA4KeysImpl constructors directly. That gives two construction paths that can drift apart. The factories are probably also unusable anywhere that expects dagger.internal.Provider.

I'll switch the import, the implemented interface and every provider-typed parameter to dagger.internal.Provider, in all three factories together so create() stays consistent across them. I'll also point ModuleProvider at each factory's static newInstance instead of the constructors. I could wrap Provider2 in an adapter, but that adds a layer for no benefit. The raw types and the casts in get() stay as they are. Each get() still builds a fresh instance, and two of the comments say nothing is cached. The test should log a page_view through the component's AnalyticsManager with LIVE. It should then check that the stub server's last payload for measurement_id "G-LIB" carries api_secret "lib-secret".